The fragment back-stack callbacks and the navigation helpers take a project-local FragmentHost type instead of the real AndroidX Fragment. Real fragments should pass straight through to these listeners and to safe navigation, with no wrapper type to adapt between them.

Today FragmentLifecycleCallback implements BackStackListener. Its onChangeStarted and onFragmentPopped take a FragmentHost. onFragmentPopped calls host.getClass() first, so a null host throws a NullPointerException before any trace work is done. The same wrapper type shows up as the owner in SwipeDismissAction and in every SafeNavigator entry point. The shop and editor fragments also reach for it as their host. I want the whole chain to speak androidx.fragment.app.Fragment directly. Keeping FragmentHost would mean keeping a parallel abstraction that only mirrors the framework class.

The method signatures here must match BackStackListener, so that interface probably has to move to Fragment in the same step. The bodies stay as they are, including the early null check. SafeNavigator's casts move from NavControllerHandle to NavController, and the fragments switch to OnBackPressedDispatcher. A test should pass a real Fragment with pop true and pop false, and confirm that a null host still throws before any tracing starts.